The placement callback in `app.callbacks` still calls placement through a local `measure.PlacementScope`/`measure.Placeable` pair, where every call passes the scope and the placeable as extra arguments. The project is moving to the real Compose UI layout types. This callback should place its child at the origin through the library's own placement API. Each id should keep its current behaviour, with the relative ids still mirroring in right-to-left layouts.

Today `PlacementAction` switches on `id`. It calls static-style helpers such as `PlacementScope.place(p, place, 0, 0)` and `PlacementScope.placeRelative(p, place, 0, 0)`, where `p` is the scope and `place` is the placeable. The `else` branch calls `placeWithDefaultLayer`. The other migrated files already import `androidx.compose.ui.layout.Placeable` and `Placeable.PlacementScope`, so this file has to follow or it will not line up with them.

In Compose, placement functions are members of `PlacementScope`, and they extend `Placeable`. The natural form is therefore to enter the scope with `with(p)` and call `place.place(0, 0)`, `place.placeRelative(0, 0)` or `place.placeWithLayer(0, 0)`. A thin adapter that keeps the old argument order would be possible. I prefer calling the library API directly, because the surrounding migration also drops the local wrappers. I map `placeWithDefaultLayer` onto `placeWithLayer` with its default layer block. That looks like the equivalent, but it is worth a check. The branch split stays the same: ids 4, 5, 7 and 8 use the relative call, and all other listed ids use absolute placement.

A test should pin three things. Ids 4, 5, 7 and 8 mirror in RTL, ids 0 to 3 and 6 do not, and any other id places with a layer at the origin. I still need to look at how `p` and `place` are typed in the class's fields after the swap.